The order ticket and ticket pass models use vague, inconsistent field names: `type`, `state`, `availableCTAs`, `orderNumber`, and on passes `hasBuddy` and `buddyHasTicket`. Callers have to guess what these mean, and the two models name the same concept differently. Both models should use clear, matching names, for example `allowedActions` for the actions the customer may take now. The values they carry should stay exactly as they are.

Today the order ticket mapper builds `OrderTicket` from `OrderTicketSQL` as follows. `o_orderNo` goes into `orderNumber`. The ticket type and state are parsed leniently with `runCatching` into `type` and `state`. `getCTAs()` goes into `availableCTAs`. Personalization JSON is decoded, and invalid JSON throws. `isBlocked` is derived from the PASS type and the blocked-pass entry. None of that logic needs to change. The problem is only naming: `type` and `state` don't say whose type or state, and "CTAs" is UI jargon for what is really the set of actions the customer is allowed to take. The pass mapper has the same issue, with `hasBuddy` and `buddyHasTicket`, so I'm renaming both models together so that `allowedActions` means the same thing in both places.

In this mapper I only switch the named arguments to `orderId`, `ticketType`, `ticketState` and `allowedActions`. The source columns, the `runCatching` fallbacks to null and the `isBlocked` condition stay as they are. I could keep the old names as deprecated aliases, but that would leave two names for each concept. A straight rename probably suits better, because the compiler will point at every reader. Every consumer of `.orderNumber`, `.type`, `.state` and `.availableCTAs`, and of the old pass field names, still needs to be found and updated. Mapping tests should check that each renamed field carries the same value as before. They should also check that an unknown ticket type or state still maps to null, and that `isBlocked` behaves the same way.